Sending a serialized Java object over a connection breaks once the serialized form is larger than 255 bytes. The receiver gets a wrong length and misreads the stream. Such values should arrive intact whatever their size, so real objects can be passed reliably.

For object values, the code serializes the value into a ByteArrayOutputStream through an ObjectOutputStream. It then calls stream.write(byteos.size()) before writing the bytes and flushing. OutputStream.write(int) sends only the low eight bits, so any size above 255 is silently truncated. The receiver then reads too few bytes, and every later message is out of sync. I want a four-byte length instead. Wrapping the stream in a DataOutputStream and calling writeInt writes the full big-endian int without adding buffering of its own. The existing flush still pushes it out. A variable-length encoding would save bytes, but it would need custom code on both ends.

The reading side has to change to match. It should read four bytes, probably with DataInputStream.readInt, before reading the payload. I also need to check whether any other writer in this class has the same single-byte length. A test should round-trip an object whose serialized size is well over 255 bytes. It should also round-trip a small object, and check that the message right after each one still parses correctly.